The filter-search fragment's layout now contains a clear button, a reset button and a close button, but its generated binding class does not expose them. Code in the fragment cannot reach these views through the binding. It has to fall back to finding them by hand, or it cannot use them at all. The binding should give typed access to these three views, the same way it already does for the back button, the list, the continue button and the shadow. That keeps the fragment in line with the other screens in the app whose layouts gained new views.

Today FragmentFilterSearchFilterBindingImpl fills a 9-slot bindings array through mapBindings. Slots 6 to 8 (list, continue_btn, shadow) are registered by id in sViewsWithIds. The private constructor casts slots 1 through 8 into the superclass constructor and passes 2 as the observed-field count, which matches local field ids 0 (keyword) and 1 (visibility) in onFieldChange. The layout's clear_button, reset_button and close_button have no slot, so the binding never holds them.

I'm registering the three ids in sViewsWithIds at slots 9, 10 and 11, referenced as com.norvitix.android.R.id. I'm also raising the mapBindings array length from 9 to 12, because the length must exceed the highest index used. If I forget the length, mapBindings would have nowhere to put the new slots. These views are plain id-only views with no expressions, so I'll only cast them to View. They need no setTag(null), no dirty flags and no change to the observed-field count of 2. I'm following the same pattern the other fragment bindings use for their newly added views rather than anything custom.

The abstract FragmentFilterSearchFilterBinding superclass needs a matching constructor that takes three extra View arguments and stores them as fields. That lives outside this file, and I still need to check that its parameter order matches clear, reset, close. A test should inflate the layout and check that the three new binding fields are non-null and are the views with those ids. It should also check that the existing fields still point at their original views.